The filtered picker list listens to a source list through a listener interface whose methods have opaque one- and two-letter names (K, I, j0, i, a0, V, i0, Y, plus M and X to attach and detach). Nobody can tell which callback means what, whether range ends are inclusive, or whether removals arrive before or after the item is gone. The wrapper list's detach method also attaches the callback again. I want the source list and its listener callbacks to have descriptive, self-explaining names. Filtering behaviour must stay the same, and detaching must really detach.

Today FilteredItemList extends DataSourceIdItemList and implements h_2.a_2, holding its source in an h_2. The callbacks are overrides named K, I, j0, i, a0, V, i0 and Y, and setItemList detaches from the old source with X and attaches to the new one with M. The behaviour is reasonable. j0 loops from positionStart until positionEnd and calls V for each index. i drops missing items and then reinserts the changed item. a0 resyncs with the filter. i0 removes from index through endIndex inclusive, and Y removes a single item. The problem is that none of this can be read from the names. A comment has to explain that i0's end is inclusive while j0's is exclusive.

I am introducing a typed, Parcelable DataSourceArrayList with a nested Listener interface. Its methods are onItemAdded, onItemRangeAdded, onItemRemoved, onItemRangeRemoved, onItemChanged, onItemRangeChanged, onItemReplaced and onListChanged, and it attaches and detaches through addListener and removeListener. Each override in this class gets renamed one-for-one, with the same bodies. The field becomes DataSourceArrayList<Any?>, and so does the setItemList parameter. I considered keeping the unclear types and adding comments, but comments would drift from the code. Naming the contract in the interface itself, with documented bounds, is clearer. The only structural cost is that every implementer has to switch at once.

The semantics need care because this class relies on them. onItemRangeAdded's positionEnd is exclusive, so the until loop still fits. onItemRangeRemoved's endPosition is inclusive and is reported before the removal happens. That ordering matters because onItemRangeRemoved and onItemRemoved read items[i] to find what to remove, and that read only works while the item is still in the source. removeRange sends fromIndex through toIndex minus one, which matches the inclusive loop. In setItemList, the identity check still prevents redundant swaps. addListener also ignores duplicates, so a repeated attach will not double-deliver.

Other code must move at the same time. FilteredSelectionList has the same shape and needs the same renames, including its supertype. ReadOnlyList currently implements o_2 and forwards M and X. Its X forwards to M, so detaching a callback actually attaches it again. It gets addListener and removeListener, each forwarding to the matching method when the wrapped list is a DataSourceArrayList, and the o_2 supertype goes away. Any other callers of h_2 or o_2 in the project still need a look.

A test should attach a filter and add a range to the source, then check that exactly the accepted items appear, in source order. Removing a range should take out the boundary item at the inclusive end as well. Changing an item should move it in or out according to the filter. Swapping the source through setItemList should stop the old source's updates from reaching this list. A ReadOnlyList test should check that removeListener really stops callbacks.